The view-model owner lookup in ComposeViewModelProvider reads the current Android view through `n0_2.f_4`. That name is unclear, so nobody can tell which composition local it uses. The lookup should name the local-view composition local plainly, with no change in behaviour, so the code stays readable and maintainable.

Right now the provider consumes `defaultStore` from the composer. If that yields null, it falls back to `ViewTreeViewModelStoreOwner.get` on the view it gets by consuming `n0_2.f_4`, then ends the replaceable group and returns the owner. The field name doesn't say what it holds, though the cast to View and the comment about the owner attached to the current view show it is the local-view composition local. I'll swap it for `AndroidCompositionLocals_androidKt.getLocalView()` and change the import to match. A comment alone would still leave the import pointing at `n0_2`, and other callers in the project are moving to the named accessors for the context and lifecycle owner locals as well.

The behaviour has to stay identical. The null check, the fallback order and the group bookkeeping remain as they are. A test should check two things. When `defaultStore` provides an owner, that owner is returned. When it provides null, the result is the owner attached to the view in `LocalView`. It's probably also worth grepping for remaining `n0_2` references.